The commerce activity detail test only covers posting a comment. It never checks the share and contact buttons, so a broken share sheet or a wrong phone number could slip through. It should confirm that sharing to QQ closes the sheet and that calling dials the right number.

Right now the detail test in CommerceJobsTest stops once the comment is saved: it clicks submitBT, waits for the "提交成功！" toast and checks that activity_comments has one row with FContent '一起来骑车' and user_id 1. Nothing exercises shareTV or relateTV on that screen, so I want to extend the same test rather than start a new one, reusing the activity that is already open.

For sharing, I click shareTV, take the latest dialog from ShadowDialog and assert it is showing. Then I click qqTV inside it and assert it is no longer showing, which pins down that picking a target dismisses the sheet. For contact, I click relateTV, treat the latest dialog as an AlertDialog and press its positive button. After waitForNextActivity, I assert the next started activity's data string is "tel:0571-88886666". That expected number is a guess on my part, so I should confirm it matches the fixture data. The cast to AlertDialog also assumes relateTV opens that kind of dialog, which still needs a check.